The API-level guards in the reveal animation code compare `Build.VERSION.SDK_INT` against a bare 21. Readers have to know which release that number means. The guard should name the release it targets, matching the named-constant style being adopted for similar checks in the layout and swipe code, with no change in behaviour.

In `RevealAnimators` the `ObjectAnimator` built with `CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL` is always created. When `SDK_INT < 21` it is returned alone. Otherwise, per the comment, the current RevealInfo supplies the start radius for the native reveal. The literal 21 means Lollipop, the release that introduced the native circular reveal. Naming `Build.VERSION_CODES.LOLLIPOP` puts that meaning in the code itself, not only in the comment. I could add a local constant or a helper, but the framework constant already exists and the sibling checks (KITKAT in `LayoutPolicy`, ICE_CREAM_SANDWICH and HONEYCOMB in `SwipeLayout`) use it directly. Using it here keeps the style consistent.

`VERSION_CODES.LOLLIPOP` is 21, and the comparison stays strictly less-than, so the branch boundary is unchanged. API 20 still returns only the property animator, and API 21 and up takes the native path. The constant compiles to an inline value, so lower runtime versions are fine. The code is otherwise the same, so a test only needs to confirm that the animator chosen on either side of API 21 is unchanged. Other raw SDK literals in this class probably deserve a look too.